The OpContext method that runs a built command is named `describe`, yet it actually executes the command. It bumps the version, runs it, and may rebuild the map. Callers like PartitionAction.applyPartition read as if they only describe something. Rename it so call sites say what happens.

Today `OpContext.describe(CodemapCommand)` is implemented in CodemapManager by incrementing `version`, calling `command.execute()`, and rebuilding the map when `needsRefresh()` says so. It returns the command's message. Nothing about that is describing. In PartitionAction, `applyPartition` calls it only when `c.applyGrouping()` is true and returns the resulting String, otherwise null. Its Javadoc and inline comment talk about the "describe result" and "nothing is described", which hides that the grouping is actually applied. I want the name to be `execute`, matching the `command.execute()` it delegates to.

This is a pure rename. Behaviour stays the same, including the null return when the strategy is already in use. Every implementer and caller has to move together: the interface, CodemapManager and its `version` comment, SliceAction, IsolateByIdAction, FocusOpHandler, and the CodemapManagerTest assertions on rename and undo. I should also grep for any other `describe(` callers on OpContext so the build stays consistent. Existing tests pinning the returned messages, null or "Can't undo.", are enough.